When the game starts, pack totals shown to players can be stale. A pack already recorded in pack_list_info keeps whatever speed it had when first added, even after pack_list changes. Each pack's total should always follow the current pack list.

Right now the loop over PACKFILE.layout.packCount only touches packs for which findPack(posX) returns null. For those it builds a new ItemInfo, copies width and speed from the cell, and appends it to dataStore. A pack that already exists in the stored info is skipped entirely. So if the pack list's speed for that pack later changes, the saved value never picks up the change. The pack list is the source of truth for the total, so I keep whatever findPack returns and assign obj.speed from the cell in both cases. Only creation and appendItem stay conditional.

That alone isn't enough, because this sync has to actually run at startup. GameDataManager loads pack_list_info and then needs to call PackManager.instance.refresh() right after. The method still returns -1 when getPackFile() is null, and it still ends in save(currentFile), so a refresh now rewrites the file even when only speeds moved. A test should load an info file with an outdated speed for an existing pack, refresh it, and check that the speed matches the pack list. It should also check that no duplicate entry gets appended.